In the product search adapter's row binding, the quantity logic uses two confusingly named locals: `quantity` holds the formatted display string and `quantity2` holds the numeric value. The names should say which is text and which is the number, so the binding is easier to read and maintain. Behaviour must not change.

When a row binds, the code reads `ordem` from the item. It builds a display string with `FormatUtils.formatDecimalPlaces`, using 0 unless `ProductActivity.selectedPrices` already holds a value for that `ordem`. It reads the same map again into a double that defaults to 0, writes that double back so every bound row has an entry, and assigns the string to `inputHolder.quantityText`. The string is called `quantity` and the double `quantity2`, which reads backwards. The name `quantity` suggests a number and the `2` suffix says nothing. I'm renaming the string to `quantityText`, matching the `inputHolder.quantityText` field it feeds, and giving the double the plain name `quantity`.

This is a pure rename. The double `containsKey` lookups could be merged, but I'm leaving the control flow as it is so the change stays obviously behaviour-neutral. Both locals are method-scoped, so nothing else needs to change. Still, I need to check that no later line in the method refers to the old `quantity` string, since it now means the double. Existing behaviour should hold: a row without a selection still gets a 0 entry and shows 0.